Presenters, view models and injectors accept dispatchers through a project-specific AppDispatcher type instead of the standard kotlinx.coroutines dispatcher type. That blocks passing ordinary dispatchers, test dispatchers included, and adds a needless indirection. These constructors and providers should take kotlinx dispatchers directly.

CustomizeChannelPresenter takes its dispatcher as an AppDispatcher imported from unnamed. It already imports withContext, async and launch from kotlinx.coroutines, so the dispatcher is probably only used as a coroutine context. Typing it as CoroutineDispatcher lets callers and tests hand in any standard dispatcher without wrapping it. The same dependency runs through many classes, and SessionStore.provideDefaultDispatcher is what supplies it. So the type has to change together across the constructors of the presenters and view models, the DiskCache builder field, GptSignUpWorkerInjector and that provider. Otherwise the injection graph stops compiling.

For this file the change is limited to the import and the constructor parameter type. The calls that use dispatcher stay as they are, as long as they rely only on CoroutineContext behaviour. I still need to check whether AppDispatcher exposed anything beyond being a context, and to update the remaining call sites that build these classes. A test should construct the presenter with a test CoroutineDispatcher and confirm that its coroutine work runs on it.